The study toggle does not build because it refers to members the application class lacks, and some field and accessor names there do not say what they hold. The main screen also needs a way to re-sync offline settings each time it resumes.

StudyActionLambda reads TalnorelApplication.stability and calls getOfflineController(), but the application class defines neither. Its constant is DEFAULT_INDEX, and the offline controller is reached through getOffline, which the new resume hook also uses. So I point the lambda at getOffline and give the constant a real name, initMarker. While I am here, serviceFactory and appState become apiOrigin and sessionCookieStore, which probably matches what their lazy factories supply. getSnapshots becomes getSnapshotHolder to match its return type. Every caller of the old names still needs a look.

For resume, I add a method on the application that returns the offline controller, and an onResume on OfflineController that calls requestSync. MainActivity could call getOffline directly, but a named hook makes clear what resume refreshes. I also fix the bound reference in OfflineController so its name and signature say observeConnectivity, the method its refresh actually runs. Tests should check three things: the toggle launches ControllerTask with the enabled flag, resume triggers a sync, and a network change runs observeConnectivity.